The barcode-prefix parsing in the scan commodity card uses the names oneD and twoD for what are really the EAN-13 and EAN-8 format names. Those names suggest 1D and 2D codes, which misleads readers. The variables should be named after the actual formats, and behavior must stay exactly the same.

Right now the card reads codeForm.getContent() and checks whether it starts with a format name. Whichever prefix matches first gets stripped with replace to produce value. The three prefixes are BarcodeFormat.EAN_13.name(), BarcodeFormat.EAN_8.name() and BarcodeFormat.CODE_128.name(). The first two live in variables called oneD and twoD. EAN_8 is not a two-dimensional format, and EAN_13 is not the only one-dimensional one here, so the names are simply wrong. Someone might later "fix" the logic based on them.

I'm renaming them to ean13 and ean8 to match the formats, the way code128 already does. I'm not changing the order of the checks, the use of replace, or the empty-string fallback, because this is naming only. The variables are local to this block, so nothing else needs to change. Behavior for each prefix, and for content with no known prefix, should stay unchanged.